The MTU observable on the async Bluetooth device interface is named `getOnMtuSizeChangedChanged`, with "Changed" doubled. The name is awkward and does not match the `getOnMtuSizeChanged` naming the generic device wrapper already exposes. Callers should be able to subscribe to MTU size changes under the clean name `getOnMtuSizeChanged`, everywhere it appears.

Right now `AsyncBluetoothDevice` declares `getOnMtuSizeChangedChanged()`. In BleUtils it is called in three places: once when the wrapper's connect path registers `mtuSizeChangedObserver`, and twice inside the anonymous wrapper's own override. That override builds an Observable whose `addObserver` lazily registers the internal MTU observer and then forwards the caller's action to the inner device. `GenericAsyncBluetoothDeviceOSImpl` already exposes `getOnMtuSizeChanged()` and delegates to the doubled name. I'm renaming the interface method itself rather than adding an alias, because an alias would leave two names for the same thing. The wrapper's behavior stays as it is: the null check on `onMtuSizeChangedObserverRegistration` and the forwarding don't change, only the method name does.

Every implementer and caller of the interface has to move to the new name in the same step, or the build breaks. Besides BleUtils and the OS impl, other implementations and mocks probably exist and need a look. Since this is a pure rename, compiling is the main check. A test could confirm that subscribing through the wrapper's `getOnMtuSizeChanged()` still delivers the inner device's MTU values.